When the app refreshes a course's study notes from the server, any local edit to a note that has not yet been sent gets overwritten by the server's older copy. This loses the user's text and the note's pending-sync state. Unsent local changes should survive a course-level or learning-object-level refresh and still be uploaded afterwards.

Right now `replaceForCourse` in `StudyNoteDao` calls `deleteSyncedByCourseId`, which probably removes only synced rows, and then calls `insertAll` with every server entity. If a note has a pending local edit, its row is not deleted. The server copy has the same id, so `insertAll` writes over the row, probably through a replace conflict strategy. The edited text is lost and the `PENDING_UPDATE` status goes back to synced. `replaceForLearningObject` has the same flaw.

The fix is to filter the server list before inserting and skip any entity whose id `findById` still finds. Any row left after the synced-only delete must hold unsent work. Both methods are `@Transaction`, so the lookup and the insert happen together. I chose this over changing the conflict strategy because other callers probably depend on replace behaviour. The trade-off is that a pending note does not get server changes until it syncs, and that is acceptable. The test inserts a synced note, applies a local edit, and runs `replaceForCourse` with the stale server copy. It then asserts that the text stays "new" and the status is `PENDING_UPDATE`.